The Swift lexer test only checks division written with spaces, as in `x / y / z`. That case is easy because a bare-slash regex literal cannot begin with a space. The hard case goes untested: division with no spaces after an identifier, as in `x/a/2`, where `/a/` looks like valid regex content. The test should pin down that slashes following an operand lex as division operators and not as a regex literal, so a later change to regex detection cannot quietly break ordinary arithmetic.

The combined lex test in SwiftLexerTest feeds one multi-line snippet through `run("lex", ...)`, drops whitespace tokens, and compares the result against an expected token list. The regex line already covers a bare-slash regex after `=` (`/a+b/` gives BARE_SLASH_REGEX_BEGIN, REGEX_CONTENT, BARE_SLASH_REGEX_END) and an extended `#/c/#` literal. Its division check, `d = x / y / z`, proves little. The space right after each `/` already rules out a bare-slash regex opening, so the lexer gets that case right even if it ignores the token before the slash.

I want an input where context alone decides. In `x/a/2`, the text `/a/` would be a perfectly good bare-slash regex if it came after `=` or `,`. Here it follows the identifier `x`, so it has to be division. Ending on the integer `2` instead of another identifier also checks that the lexer goes back to normal number lexing after the second slash, giving a decimal_literal token. The expected tokens become IDENTIFIER:x, a bare `/`, IDENTIFIER:a, another `/`, and decimal_literal:2.

I am changing this line in place instead of adding a separate test. The shared snippet already puts the regex-after-`=` case and the division case side by side on one line, which shows the contrast clearly. Every other line of input and expected output stays the same. I expect the lexer already handles this. If the test fails, the lexer's regex-start check needs to look at the previous token, and that fix belongs with this test.